The look-ahead polyline service no longer compiles against the current LookAheadPolyline model and geohash helpers. The road and route look-ahead polylines should again carry their covering geohashes at precision 5, the same as they do now, so that events-ahead consumers keep working.

In two places the service builds a LookAheadPolyline: from the user's trimmed road polyline limited by the maximum distance, and from a trimmed polyline inside a later mapping step. Both pass encodedPolyline as the result of calling an extension method coverPolyline(5) on the point list. The other code now builds LookAheadPolyline with a geoHashes field; the route update in EventsAheadService uses it for its route geohashes. So encodedPolyline and the extension-style call probably no longer match what exists. I will switch both sites to pass geoHashes, using coverPolyline called as a plain function that takes the polyline and precision 5.

Precision stays at 5 so the geohash coverage does not change. The EMPTY fallback stays as it is. I still need to check that coverPolyline with this signature exists and returns the type geoHashes expects. A test should assert that a known polyline gives the same geohash set as before, and that a missing user polyline still gives LookAheadPolyline.EMPTY.